The check-in dialog (QfqLuckCheckInDialog) and the other reward and energy dialogs no longer line up with the shared SDK classes. Each imports AdLoader and UrlConfig from its own package. Status bar styling is called on AdCodeHelper, with the method named differently from dialog to dialog. HTTP requests are fired through the builder's old method name. Now that these helpers live in a single place with one API, the dialogs need to use it so the project builds. Behaviour should stay the same: the same status bar colours and the same check-in list and check-in requests.

Right now the check-in dialog imports AdLoader from lib.sdk.core.ad and UrlConfig from config. In onCreate it styles the status bar with AdCodeHelper.setStatusBar(this, false, "#CC000000", true). loadCheckInList and the check-in submission both finish their HttpRequestBuilder chains with execute(...). The sibling dialogs show that the shared helpers have been consolidated. AdLoader now comes from ad.loader, UrlConfig from app.format, and status bar styling goes through DeviceUtil.setStatusBarStyle. The builder's terminal call is now send. The old paths and names are what break this file.

The fix is mechanical. I point the two imports at ad.loader.AdLoader and app.format.UrlConfig, and I import app.device.DeviceUtil. I switch the status bar call to DeviceUtil.setStatusBarStyle with the same arguments, so the colour "#CC000000" and both flags stay as they are. I replace execute with send on both request chains and leave the ResponseCallback bodies alone. I keep the AdCodeHelper import, because this dialog probably still uses it for ad codes elsewhere. QfqRewardResultDialog does the same and keeps it after the status bar move. I'll check whether the import is still referenced and drop it if it is unused. I'm not adding a compatibility shim under the old names. The other dialogs move straight to the new API, and a shim would leave two spellings in use.

The request endpoints and parameters stay unchanged: "api/application/checkin-list", and "api/application/checkin" with "adCode" and "cpm". The remaining dialogs, including any not yet updated, need the same treatment. After that I'll search for any lingering setStatusBar or execute calls on the builder. A test should confirm that the dialog still opens with the dark translucent status bar and that both requests still reach onSuccess with parsed models. A clean compile is the main check.